StaggeredSpacingDecoration calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names (n0, V2) rather than the public API. This makes the spacing logic hard to read and fragile against the real RecyclerView library. The decoration should use the standard public methods and keep its current spacing behaviour.

In getItemOffsets, the decoration takes the item's position from parent.n0(view). It checks for a single-span staggered layout with ((StaggeredGridLayoutManager) layoutManager).V2() == 1. From how they are used, n0 is probably the child's adapter position and V2 the span count. Header views are subtracted from that position, negative positions get no offset, and a single span only sets outRect.right to spacing / 2. The unclear names are the whole problem here. The logic itself is fine.

I'll call getChildAdapterPosition and getSpanCount directly instead of adding wrapper helpers. Helpers would only hide the names again. Sibling decorations are getting the same treatment, so the code stays consistent. The header subtraction, the negative-position guard and the single-span branch stay exactly as they are. Any test should pin the offsets for a header position, for data item 0, and for span count 1 against span count greater than 1. Other callers of these short names across the project still need a look.